The recording settings screen does not show or change the camera's awake time. It only marks the recording mode and quality. Users need to see the camera's current awake time and be able to pick a new one here. The choice has to be applied to the camera over the device connection the screen already holds.

Today the activity builds a DeviceFacadeDelegate and stores it on DeviceRecordViewModel, which uses it for queryRecordingConfig and updateRecordingConfig. The awake-time use cases run through a DeviceFacadeProxy, and that proxy currently creates its own DeviceFacade from the deviceId. If I handed the view model a proxy built that way, the awake-time instructions would go over a second, separate connection instead of the delegate's. So I'm making the proxy accept an existing facade, with the current construction kept as the default so other callers are unaffected. In initView, right after assigning vm.deviceFacadeDelegate, I call vm.initialDeviceFacadeProxy with a proxy wrapping delegate.deviceFacade. Because this sits after that assignment, it does not run when initView returns early.

The view model's query also has to change. It should set quality and mode from a successful config result. It should then read the awake time with sleepInstructionCurrentUseCase even when no delegate is present. A test should check that the awake list marks the camera's current value, and that tapping a row sets the camera's awake seconds.